Several Java identifiers in the chat code break standard naming. The message model uses snake_case fields and accessors for seen status and user type, and some EmitJsonCreator parameters are misspelled ("messageTxet", "messsagesList"). Clean these names up so the code reads consistently, without changing the JSON wire format or any behaviour.

MessagesItem today holds seen_status and user_type with getSeen_status, setSeen_status and getUser_type. Both fields carry @SerializedName annotations with the JSON keys, so I can rename the Java fields to seenStatus and userType and the accessors to getSeenStatus, setSeenStatus and getUserType without touching deserialization. The JSON keys stay as they are. The EmitJsonCreator typos are only parameter names, so fixing them to messageText and messagesList changes nothing for callers. The "msgtxt" and "messageIDs" keys stay the same.

What else has to change: every call site of the old accessors. That means AdapterChat and AdapterChatUsers for the tick drawables, Messages for choosing one-to-one or group chat, ActivityChat where a read message gets marked "1", and ChatTest, which polls the last message's seen status after readMessage. I should search for any other users of the old names. The existing ChatTest check, that the last message reaches seen status "1", should keep passing under the new getter. That does not show renaming the field did not break Gson mapping of seen_status.